Two things in the weather tool fail. Tapping a day in the forecast list does nothing, when it should open that day's page. Picking a city by province, then by city, leaves the province list on screen instead of going back to where the user started. This happens both for a new user's first city and for "添加城市" in city management. Users need both to work.

In WeatherFragment the forecast adapter gets only itemVariableId = 28 and a DayClickListener. The listener is probably never bound into home_water15_item, so a tap on a row reaches nothing. Passing listenerVariableId = 17 should give the row its listener; I still need to check that 17 is the layout's listener variable. For the city pick, CityItemClickListener2 opens AllCityFragment with ActivityLauncher.startFragment. No result comes back, so PrepoCityFragment stays open underneath once a city is taken. I could have AllCityFragment close its caller directly, but that ties it to one caller. Starting it for a result, with request code 1, is looser: PrepoCityFragment can then call closePage() in onActivityResult, but only on RESULT_OK. If the user backs out of the city list, they still land on the province list. I need to confirm that AllCityFragment finishes with RESULT_OK when a city is picked.

AppDriver does not yet pass results back to the screen that asked for them. It needs to record which screen made each start and its request code, then call onActivityResult when the started screen finishes, unless the asking screen is itself finishing. With that in place, the tests can check two things. First, tapping tomorrow's date for 太原市 shows that day's weather. Second, adding 唐山市 by province returns to city management with both cities listed in order: 太原市 marked 定位, then 唐山市.